The test loadMoreOfflineGivesTheFooterBack fetches the application's ConnectivityManager twice, once to shadow it and once to read the active network, each time with a long cast expression. This is duplicated and hard to read. The setup should do the same thing with less repetition.

Right now the test calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager two times. The first result is passed to shadowOf to get the ShadowConnectivityManager. The second is used to read getActiveNetworkInfo, which is saved as online so the network can probably be restored after each screen is taken offline with setActiveNetworkInfo(null). Both calls should give back the same system service, so the duplication adds noise without changing behaviour.

I'll fetch and cast the manager once into a local named connectivity, then build the shadow and read online from that one reference. This is purely a readability refactor. The shadow and the saved NetworkInfo come from the same object as before, and online is still read before the loop sets the active network to null. Nothing outside this method needs to change. The test keeps its existing assertions, and a passing run is enough to show the behaviour has not changed.